On the share screen, loading the Taobao password ("kouling") can crash the app. This happens when the server replies with errorCode 2000 but no json payload, or when the product data has not loaded or holds no items. Sharing should handle these responses without crashing.

After the kouling request returns, the response is parsed into a KoulingBean and the code checks `newsBean.errorCode == 2000 && newsBean.json.isAuthorize`. That check reads `json` before any null test, so a successful response with no json body throws. The later `newsBean.json != null` test never gets a chance to run. The inner branch also calls `mbean.n_tbk_item.get(0)` without checking that `mbean` exists or that the list is non-empty. The two requests can finish in either order, and the item list can be empty, so this can also fail.

I'll relax the outer condition so a missing json counts as authorized. The code then goes on to the existing inner check instead of falling into the authorize path. That inner branch, which builds the kouling text, will also require `mbean`, `n_tbk_item` and at least one item. I'm not sure what the else path does once these guards skip the text-building branch, so it still needs a look. Tests should cover json == null, an empty tkl, mbean == null and an empty item list.